The gallery activities no longer agree with the shared helper classes they call. This one still uses older or unclear names for the wallpaper capability check, the chooser and fallback helpers, the photo-click callback, the activity launcher, the parent-reachability helper, the group-id lookup, the grid spacing decoration, the footer ad loader, the thumbnail loader, and the support-library permission and alert-dialog calls. The sibling galleries use yet other names, so the project cannot build cleanly. Every gallery should call the same shared API, with the same behaviour as today, so that all of them build and behave alike.

This gallery activity talks to several shared pieces. A static wallpaperEnabled flag is computed once per process from a "wallpaper blocked" check. setAsWallpaper takes the ATTACH_DATA chooser path when SDK_INT is at least 9 or a chooser helper says so, and on ActivityNotFoundException it either shows an alternative UI or writes the asset directly. The permission path calls checkSelfPermission on a support class named a_2 and builds a dialog through a chain of single-letter builder calls, and what those calls do is unclear from the names alone. The click listener method is openContent, and the view holder calls it with getAdapterPosition(). Thumbnails come from imageLoader.get, the footer ad from ContentAds.load, and the group id from PhotoGroups.getGroupId.

The sibling galleries each reached the same helpers under different names. There are isWallpaperRestricted, FeatureFlags.isEnabled and DeviceCapabilities.hasFeature for the capability check, canUseWallpaperStream, isBlocked and isSupported for the chooser decision, and load or get for the thumbnail cache. The shared classes are settling on one vocabulary, so I am renaming every call site in this file to match it. I am not adding wrappers or keeping old aliases. Aliases would keep the drift alive, and the others in the set are being moved to the same names.

Polarity is the thing I must not get wrong. wallpaperEnabled stays the negation of the check, so it becomes !DeviceCapabilities.isWallpaperUnsupported(). The chooser branch here is "SDK_INT >= 9 || useChooser()", and the siblings write its complement as "SDK_INT < 9 && !useChooser()". Those two forms agree, so this file keeps the positive form. In the ActivityNotFoundException handler, hasFallback() chooses runFallback(this) and otherwise falls through to the direct write. Another gallery expresses that as "!hasFallback()" guarding the direct write, which is the same split. Since wallpaperEnabled is static and evaluated once, a wrong sign would disable or force wallpaper for the whole process without any visible error.

For the support library I am switching to the readable ContextCompat.checkSelfPermission and AlertDialog.Builder. The dialog keeps the same message and the same listener on both buttons. It now names its button labels explicitly as android.R.string.ok and android.R.string.cancel and finishes with create().show(). The shared listener still has to tell the two buttons apart by the button id it receives, and I should confirm that its checks match positive and negative.

The rest of the work is mechanical. openContent becomes onItemClick both on the activity and in the view holder's click path, and getAdapterPosition() still goes through as before, NO_POSITION included. ActivityLauncher.start becomes launch. helper.isAvailable becomes isParentReachable with the same "material" argument. PhotoGroups.getGroupId becomes ActivityIdResolver.resolve, and only when photoGroupId is still -1. SpacingItemDecoration becomes GridSpacingDecoration(this, 4.0F) for layoutType 1. ContentAds.load becomes AdLoader.load in both onCreate and onDelayedAdLoad. imageLoader.get becomes loadDrawable, with the tag set before the call and cleared on a cache hit. PhotoClickListener itself, ActivityHelper, the image loader class and WallpaperHelper probably need matching declarations, and that needs a look across the project.

For testing, the first check is that every gallery compiles against the single interface. After that, a test should confirm that wallpaperEnabled comes out true when the capability check reports the wallpaper as supported. Below API 9 with and without the chooser, it should confirm which branch runs. It should cover both sides of the hasFallback split when no activity handles ATTACH_DATA. It should check that a tap on a thumbnail reaches onItemClick with the adapter position, and that the permission rationale dialog shows OK and Cancel, both wired to the listener.